Saving a PIN writes it to a hidden .password.txt at the root of shared external storage, in both the PIN setup screen and the change-password screen. It should live in the app's own internal storage instead, so the gallery stops depending on shared storage and the file is removed with the app.

Right now savePassword in PinLock is a static method that builds the PIN string and opens a FileWriter on Environment.getExternalStorageDirectory() plus "/.password.txt". ChangePassword's savePasswordFile does the same with the same path, so both must move together or they stop agreeing on where the PIN is. The target is getFilesDir(), which is an instance method, so both helpers have to stop being static. Their callers should probably still compile, but I'll confirm. I'm also opening the writer in try-with-resources so it closes when write throws. The explicit close() that stays inside is redundant but harmless. I need to check that the project's language level supports try-with-resources.

Whatever reads the PIN back probably still uses the old external path and needs a look. A PIN saved before the update stays in the old location, so whether to migrate it or ask again is an open question. A test should set a PIN in PinLock, change it in ChangePassword, and check the file under getFilesDir() holds the latest value.